Robolectric tests read toast text in several places, and each copy does it slightly differently. Some flush the main looper first and some don't. One assumes the toast view contains a specific message id. This leads to duplicated helpers and inconsistent behaviour. Tests across the app should share one reliable way to read the latest toast and to wait for an expected toast, including ToastUtils toasts that use a custom view.

Right now the shop test fixtures have a public static toast() and a textIn() walker. toast() takes the latest toast from ShadowToast and prefers getTextOfLatestToast(). If that returns nothing, it searches the toast's view recursively for the first TextView. MyAreaTest has a protected copy that also calls idleMain() first, plus waitForToast(). LoginTest has a private copy of all three. CircleDetailsTest casts findViewById(android.R.id.message) to a TextView, which breaks if the id is absent or there is no toast at all. The fixtures version never idles the main looper, so a toast posted but not yet shown can be missed.

I'll move the looper-flushing variant, with waitForToast, into AppTest as protected static members, and textIn as a private helper. Every test class probably extends AppTest already, so subclasses inherit them without static imports from ShopFixtures. Then I delete the copies in ShopFixtures, MyAreaTest, LoginTest and CircleDetailsTest and drop the imports they no longer use. I'll keep the null-toast return rather than throwing, because waitForToast polls until the text matches. The remaining shop-category tests that called ShopFixtures.toast() still need checking to confirm they extend AppTest and now get the idling behaviour. The existing toast assertions in those tests should keep passing unchanged.